When every file of an album has been deleted from storage, opening that album in the album tag editor should still work: the fields should appear empty, and pressing save should close the editor normally instead of misbehaving on an album with nothing readable.

Today TagEditorAlbum fills albumName, country, language, year and genre only from tags it can read. If no track file can be read, because the files are gone, those fields stay null. titleEdit.setText(albumName) still shows an empty box, so the screen looks fine. But the loaded value (null) no longer matches what the view shows (""). The save path probably compares or writes these loaded values, so a null there likely breaks saving or is taken as a change. I'd rather fix the loaded state once, right after the tag-reading loop, by turning each unfilled field into "". That way the loaded values match their views, and I don't have to scatter null checks through the save code.

The test needs to launch the app and delete the real files behind every track of "First Light" using the tracks cursor. It then opens the first album and checks two things: the title view is empty, and a click on floatingActionButton leaves the editor finishing.